The copy-share-link helper in ShareFunction passes a bare 0 as the toast duration for both the "missing link" and the "copied" messages. Readers cannot tell what that 0 means. The duration should be stated by name so the intent is clear, with behaviour staying as it is.

In copyShareLink, an empty URL shows "缺少分享链接" and returns. Otherwise the method puts the URL on the clipboard and shows "复制成功". Both toasts pass the literal 0 as the duration argument to Toast.makeText. Android expects one of the Toast duration constants there, and 0 happens to equal LENGTH_SHORT. So it works, but a reader has to know that mapping, and lint probably flags the raw int as a wrong-constant use.

I'll replace both zeros with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and nothing asks for that. The early return and the try/catch around the clipboard call stay untouched. Behaviour should be identical, so there's little to test. A quick check that both toasts still show briefly is enough. Other raw-int toast calls elsewhere in the project may be worth a separate look.